In the stock ROI screen, the Email button does not send the calculated result, because the calculation's output is thrown away. Also, prices that show grouping commas added while typing, such as "1,250", fail to parse and produce an error. Both problems should be fixed so users can calculate and email their results.

Right now the click handler calls calculate() only when Util.checkMissingEditText returns 2, and it drops the return value, so the text the Email button sends is never filled in from the calculation. I'll store that return value in resultText, which is the field the email path reads. I'm keeping the order as it is: the date-missing message still runs after calculate, because calculate leaves the span at 0 and returns early when a date is missing.

Inside calculate, Double.parseDouble reads purchasePrice and soldPrice. It throws NumberFormatException on any text containing the commas that numberCommaWatcher inserts, and the catch turns that into the error label. I'll switch both to Util.parseDoubleSafe, which accepts grouping commas and treats unreadable text as 0. That matches how the constant-growth calculator now reads its dividend input. One consequence is that garbage input now gives 0 rather than the error label. A test should enter comma-grouped prices with both dates set, tap Email, and check that the sent text is the calculated result.